When shift is left on in the letter keypad and the keypad is closed, it opens again still in upper case, so the next thing typed is capitalised unexpectedly. Each new showing of the letter keypad should start in lower case.

Today `shiftOn` changes only through `toggleShift`. That method flips the flag, sets `upperCase` on every letter key (which `onKeyInput` reads to pick the character) and swaps the shift image. Nothing turns shift off when the keypad goes away, so the keyboard keeps its upper-case state into the next showing.

I'll add a `reset()` that calls `toggleShift` only when `shiftOn` is true. Setting `shiftOn = false` directly would leave the keys' `upperCase` flags and the shift image stale. I'll also keep a public `needsReset` that `toggleShift` sets to the new `shiftOn`, so the field can check it cheaply before showing. Calling `reset()` when shift is already off does nothing. SipEditText still has to be changed to check `needsReset` and call `reset()` before it shows the keypad; I need to look at where it does that.

A test should toggle shift on, then reset. It should then expect `shiftOn` false, every key's `upperCase` false and `needsReset` false. Toggling twice should also leave `needsReset` false.